In the coordinate system settings screen, the helper that syncs the display-format radio dialog's selection stores an option index in a variable named `listener`. A comment is needed just to explain that. The code should read clearly, with unchanged behavior, so future maintainers aren't misled.

Right now updateCoordinateDisplayFormatDialogSelection looks up the string resource for the given CoordinateDisplayFormat, falling back to DEFAULT_COORDINATE_DISPLAY_FORMAT_STRING_RES. It resolves that resource with getString and finds its position in coordinateDisplayFormatList with indexOf. If the result is not -1, it passes it to setSelectedIndex on the RadioDialog fetched from dialogManager. The variable holding that position is called `listener`, which is simply wrong. The first sentence of the comment above it exists only to apologize for the name. Renaming the variable to `index` makes the comment's first sentence unnecessary. I keep the second sentence, because the -1 guard is still worth stating.

This is a pure rename. The lookup, the fallback, the -1 check and the safe cast stay the same, so no caller or other file needs touching. The variable is local, so the rename can't collide with anything. A test, if any, would only confirm the existing behavior: the selected index matches the format's position, and an unknown string leaves the selection alone.